The cache and utility classes set up their log4j loggers by looking up their own class through a hand-written name string and cached static field. This is hard to read and breaks quietly if a package name changes. Each class should get its logger straight from its own class.

In BasicCache, m_log is built by a ternary. It checks the static field class$com$nai$Utility$Cache$BasicCache and, if that is null, fills it by calling class$("com.torvelia.Utility.Cache.BasicCache"). class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field name and the string do not even agree on the package, and why they differ is unclear. If the string stops matching the real class, class initialisation fails at runtime and not at compile time. Writing Logger.getLogger(BasicCache.class) lets the compiler check the reference, and both the helper and the static field can go. I want the same fix everywhere, not a patched string.

The subclasses (EpoHostCache, EventCategoryCache, AlertAliasMappingCache) and other classes such as IniFile, AlertingConfig and MappingUtil have their own copies, and I am removing those too. Before deleting the package-private BasicCache.class$, I still need to check that nothing else calls it. A test should confirm that BasicCache loads and that its logger's name equals BasicCache.class.getName().